Leaving a child's profile before its member details arrive crashes the app. The late response tries to fill the profile's views after they are gone, and a late network failure can fail while building its message. Leaving early should be harmless, and any details that arrive should still be kept.

When the member-details request succeeds, the callback stores mUserMemberDetailsModel and then calls renderDataFromResponse() without any check. If the user has already left, the fragment's views are gone, so rendering touches views that are no longer bound. The existing comment already warns that the callback can arrive after detach, but it only covers getActivity() being null. On a NoConnectionError, getString(R.string.network_error) needs an attached fragment, so a late failure probably throws before the alert is even built. I'll still store the model, but only render when getView() is non-null. I prefer that to skipping the whole callback, because it keeps the details that arrived. For the error path I'll pass the resource id straight to Utils.makeAlert so that no string lookup happens on the fragment. I need to check that Utils has, or gets, an overload that takes an int and copes with a null activity.

The test should open a child's profile with the request queue stopped and tear the activity down. It should then restart the queue and wait until the member_details request finishes, which proves the late callback runs without crashing.